Our bottom sheet fragments call setStyle with bare integers such as 2 and 0. Readers can't tell what these mean without a comment or a trip to the docs. Several sheets already carry comments that exist only to explain the number. I want the style argument to say what it means, so the code is readable and the comments are no longer needed.

In RequestServiceBottomSheet.onCreate, the call is setStyle(2, R.style.CustomBottomSheetDialogTheme). The 2 is DialogFragment.STYLE_NO_FRAME, but nothing at the call site says so. The same literal shows up across many BottomSheetDialogFragment subclasses: AddBankFragment, EditGoalBottomSheet, BankStatementBottomSheet and others. AllTransactionsBottomSheet passes 0, which is STYLE_NORMAL. Some of these have a comment along the lines of "2 is DialogFragment.STYLE_NO_FRAME" that only exists to decode the number. Other calls have no such note.

The fix is to replace each literal with its named constant on DialogFragment and import androidx.fragment.app.DialogFragment where it is missing. BottomSheetDialogFragment inherits these constants, so I could reference STYLE_NO_FRAME without qualifying it. Qualifying it makes its origin obvious, and the fully-qualified subclasses like RgRepaymentBottomSheet read the same way. The values don't change, so behavior shouldn't change either. Where a comment explained the number, I trim it and keep the part about the theme. Nothing new needs testing. At most, each sheet should still open with its themed, frameless look, and AllTransactionsBottomSheet should keep its normal style.